The search-as-you-type listener in the split-PDF screen uses meaningless parameter names such as charSequence, i, i1 and i2, and a local named str. Readers cannot tell which int is the start, the count or the length without looking up TextWatcher. The callbacks should use the platform's own parameter names and the local should get a clearer name. Filtering behaviour must stay exactly the same.

The TextWatcher on binding's searchInput overrides beforeTextChanged and onTextChanged with the names charSequence, i, i1 and i2. This hides the fact that the two callbacks give the ints different meanings. Before a change they are start, count and after. During a change they are start, before and count. I want the overrides to use exactly those names, and s for the text, so each one reads as the Android documentation does. Inside onTextChanged, str becomes text. The logic stays the same. The adapter still clears files. An empty string still restores filesBackup. Otherwise the text is lowercased with Locale.getDefault(), trimmed, and matched against each file name by contains. The existing comments about whitespace-only input and the separate files and filesBackup lists still hold.

I am only renaming, not reworking the filter. A behaviour change would mix in risk and go beyond what the task asks. The Java SearchActivity has the same vague watcher names and ViewPager listener names (i, v, i1), and vp_pages as a variable name, so I rename those alongside. Kotlin's named-parameter warnings on overrides do not apply here, because TextWatcher is a Java interface and its parameter names are not checked. No test should change. If anything, an existing filtering test should still pass unchanged.